The splash view looks up its countdown TextView through a helper in androidx.appcompat.view.menu with an unclear name, a_2.d. Other SDK views use the same helper and its companion inflater, c_2.a. This makes the code hard to read and ties SDK views to helpers that live under an appcompat package name. The view lookups should go through the standard Android findViewById, resolving the ID by name the same way the rest of the SDK already does. Behaviour should not change.

In SplashView, three places build the skip-ad view. Each one sets its layout params and then gets countdownText by passing encoded byte arrays, the context and skipAdView to androidx.appcompat.view.menu.a_2.d. From the way it is called, a_2.d probably decodes a resource name, resolves it to an ID and calls findViewById on the view it is given. But the name hides all of that, and the helper sits in a package that does not belong to the SDK.

I will write the lookup out at each call site: skipAdView.findViewById with IdentifierGetter.getIDIdentifier(context, StringDecoder.decode(...)). Those two utilities are what DebugReceiver already uses when it inflates its overlay layout, so this adds no new way of resolving IDs. The byte arrays stay exactly as they are, and the cast to TextView does too. I could write a small wrapper in the SDK, but spelling the call out keeps each site readable, and it matches how the interstitial and text-ad views are being changed. Those views also swap c_2.a for LayoutInflater.inflate with getLayoutIdentifier. SplashView needs imports for IdentifierGetter and StringDecoder unless it already has them; it already calls StringDecoder.decode, so that one is probably imported. I should also drop any leftover a_2 import, and later check whether a_2 and c_2 still have callers before removing them.

A test should check that in each of the three skip-view paths, countdownText resolves to a real TextView rather than null. It should also check that its text is still the resource string followed by showTime / 1000, and that the tag on skipAdView is unchanged.